On the profile page, tapping the basic-info row or the wish-conditions row crashes the app whenever no cached profile ("userinfo") is present. That happens before the first successful fetch, or after the system has cleared cache files. The tap should simply do nothing until a profile is cached.

Both the relayout_jbzl and relayout_zotj cases in the click handler build an Intent. They fill it by casting YouaiApplication.aCache.getAsObject("userinfo") to UserInfoRequestBean and chaining getReturn_content() and the getters after it. The existing comment already says that entry exists only after onSuccess has stored a response. Before that, getAsObject returns null, and the chained call throws. The entry can also go missing later, because the system may delete cache files to free space. In that case the page is already shown, yet the cache is empty.

The simplest fix is an early break in each case when getAsObject("userinfo") is null, so no activity starts. I could also fall back to some other source of the data, but nothing obvious provides it, and opening an editor with blank fields probably causes more trouble than doing nothing. I'll update the comment to say the tap does nothing. A test should load the page, clear aCache, click both rows, and check that no next activity was started.